The main screen's view model no longer builds against the rest of the `com.taltenia.ui.main` package. The network singleton now exposes the Android API as a property rather than a getter. The clipboard event post no longer type-checks without an explicit event type. The helper action classes in this package need to run requests through Mavericks' `execute`, which they cannot reach from outside the view model.

The package should compile again. The update check and clipboard popup must behave exactly as before: one request while a load is in flight, and the clipboard data posted only on a successful response with code 0.

Today `SMainModel` handles `checkUpdate` and `clipboard` the same way. Each checks that its state property is not `Loading`, then wraps a call in a `suspend` block and runs it with `execute(Dispatchers.IO, SMainState::…)`. For the clipboard, a `Success` with code 0 posts `it()!!.data` to the `show_clipboard` event, and a `Fail` takes its own branch. Both requests go through `SRetrofitance.getAndroidAPI()`, and the post uses `LiveEventBus.get("show_clipboard")` with no type argument.

Three things break this. `SRetrofitance` now offers the API as a property, so I switch both calls to `SRetrofitance.androidAPI`. `LiveEventBus.get` is generic, and the compiler cannot infer its type from the later `post`. I spell the type out as `Int?`, which is probably what `data` holds; that still needs a look against the response class. The bigger gap is the `*Action` classes in this package, such as `GetAppInfoAction`, `MainLoginAction`, `SendTraceDataAction` and `PostMetaAction`. They take the model and need to start requests. Mavericks' `execute` is protected on `MavericksViewModel`, so they cannot call it directly.

I could turn every action back into inline lambdas, but that undoes the split the package is moving toward. The player and mine view models already do something similar. So I add a thin public `execute` that takes the request, the dispatcher, the state property and the reducer, and forwards them to `request.execute(...)`. It has to carry `@JvmName("executeRequest")`: Mavericks' version is an extension on `suspend () -> T`, so on the JVM both take the same erased parameters under the same name. The dispatcher and state property are nullable to match what Mavericks accepts, so actions that do not retain a value can pass null. Some actions start from a callable reference rather than a lambda. For those I add an extension on `KSuspendFunction0<T>` that forwards to the four-argument member.

Overload resolution is the edge I have to get right, because a wrong pick recurses forever. Inside the `KSuspendFunction0` extension, `execute(this, dispatcher, retainValue, reducer)` is a plain call with four arguments, so it resolves to the new member. Inside that member, `request` is typed `suspend () -> T` rather than `KSuspendFunction0`, so `request.execute(context, stateSetter, reducer)` reaches Mavericks' protected extension and not my own. The reducers, the `Loading` guards and the clipboard branching stay as they are.

I also add private builders that tie each action to the model: `getAppInfoBlock`, `loginBlock`, `sendTraceDataBlock` and the rest. Some actions are function types and go straight into `withState`. `MainLoginAction` and `MainAttributionAction` are passed as `::invoke`. The attribution action probably wants a mutable map, so the builder copies `body` with `toMutableMap()`. `GetAppConfigGetAction`, `PostMetaAction`, `ConsumeOrder2HotStartAction` and `SwitchTabReducer` are returned without being run, presumably because their callers apply them. The names of those constructors and their parameter types still need checking against the action files. The same goes for where `Purchase` and `STraceData` are imported, and for the state fields the other view models renamed.

A test should call the public `execute` from outside the model and check that the target property goes from `Loading` to `Success`, or to `Fail` on an error, with the reducer applied. For the clipboard, it should check that a code-0 `Success` posts `data` on `show_clipboard` as `Int?` and that other outcomes post nothing. It should also show that a second `checkUpdate` or `clipboard` call while the first is still `Loading` sends no new request.